On devices whose locale uses a comma as the decimal separator, such as German, the app's number handling breaks. Formatted values like percent differences, rounded prices and custom unit prices fail to parse back. Comparisons should behave the same regardless of the device locale.

Several places format a double with the default locale and then feed the string straight back into Double.valueOf or Double.parseDouble. Atom.roundTwoDecimals and ProductFragment's matching helper use DecimalFormat("#.##"). Atom builds the percent-diff string with String.format("%.3f"). PrecisionManager.customUnitPriceRounder parses String.format(strFormat, price). Under a German locale all of these produce "25,000" or "0,0345", and the parse throws a NumberFormatException. The smallest fix is to swap ',' for '.' on the formatted string right before it is parsed. That keeps the HALF_EVEN rounding and the trailing-zero behaviour the code already relies on, and patterns like "#.##" carry no grouping separator, so a comma can only be the decimal mark. I could pin Locale.US in each format call instead, but that touches every call site's output.

The tests should switch the default locale to GERMANY inside try/finally and restore US afterwards. In this test, setPercentDiff(25) followed by getPercentDiffStr() should give "25". In HelpersTest, customUnitPriceRounder(0.0345) should give "0,0345" under a German locale, because only the internal parse is normalised and the returned text still follows the default locale.